The doll list tests read a row's name and date text by spelling out a full cast, lookup and string conversion every time. That repeated chain buries the values being checked, and in one place it spills onto a second line. The assertions should read as plainly as the existing row image checks do, so that a reader sees at once which text is expected on which row. Test behaviour must stay exactly as it is. This is readability cleanup in the test code only, alongside similar tidying elsewhere in the tests.

Today each text assertion in DollListTest writes out the same steps: take a row View, call findViewById with an id, cast the result to TextView, then getText().toString(). I find this in the checks on Mary's name and date, on Ange's name, and on the single remaining row's name in the later test, where it is long enough to wrap. Image checks already go through a small static helper, rowShows, which takes a row, a view id and a drawable id and hides the ImageView cast. Text checks have nothing like it, so the two kinds of check read differently.

I'll add a private static helper beside row and rowShows that takes a row View and a view id and returns the TextView's text as a String, then make every one of these assertions call it. It belongs here rather than in a shared utility because only this test class repeats the pattern. I'm not folding the list lookup into it. Callers already get rows through row(l, i), and the last test passes row(l, 0) straight in, which keeps the call on one line. The helper does exactly what the inline code did, a cast and then toString. A missing id would still fail with the same exception, so how tests fail does not change either. The expected strings, the "Mary" and "Ange" names plus R.string.chan and the date text, stay as they are.

There are no new tests. The existing suite is the check, and it must pass unchanged with the same row counts, names, date and images. Other test files get related tidying that replaces fully qualified names with imports. None of that affects this class.